The notes bottom bar listener no longer builds. The notes fragment is now called NoteFragment. The note adapter and Note model expose their state as Kotlin properties instead of getter and setter methods. The share helper's note entry point has changed as well. The listener must work against these APIs so that archive, delete, export and hide on selected notes keep working. Export should package the selected notes the same way the task list already does. Nothing the user sees should change beyond that.

NoteMenuListener handles the four bottom navigation actions on selected notes. For archive, delete and hide, it walks the adapter positions backwards from getItemCount() - 1 down to 0. For each selected index it marks the note trashed, flagged or hidden. It passes the note to the note manager's archiveNote and removes it from the fragment's list. Afterwards it pushes the list back into the adapter with updateNotes. Delete also shows the delete_note_msg string. Export collects the selected notes in reverse order and shares them only when at least one is selected. Every path ends by calling showAddButtonsFor on the fragment and returning false.

The problem is that most references go through NotesFragment's static accessors, and that class has been renamed to NoteFragment. The listener also calls getSelectedItems()!! on the adapter and setTrashed, setFlagged and setHidden on Note. Those now appear to be properties, selectedItems and isTrashed, isFlagged and isHidden, following the same shift TaskMenuListener makes to checkedItems and isTrashed. The sharing call is also stale. The task listener moves from shareTasks to createZipForTasks, so the note side probably needs createZipForNotes to match.

I'll keep the structure exactly as it is and only retarget the names. The constructor takes a NoteFragment. The accessors become NoteFragment.getNoteAdapter, getNoteList, getNoteManager and showAddButtonsFor. The flags are assigned as properties. I could collapse the repeated adapter lookups or convert the loops to downTo ranges, but that would mix a refactor into what should be a mechanical rename. It would also make it harder to check that behaviour is unchanged. The one real judgment call is dropping the !! on selectedItems. If the new property is non-nullable, the assertion is just noise. If it is still nullable, it won't compile, and I'll notice immediately. TaskMenuListener keeps checkedItems!!, so I should confirm which type the note adapter's property actually has.

The edge cases stay the same. The backwards walk keeps indices valid while removeAt shrinks the list. This still relies on the adapter's selection array and the fragment's list sharing indices, as the class comment says. Export still reverses the order, so selections at 0 and 2 yield note 2 then note 0. An empty selection still skips sharing, and unmatched item ids still fall through to showAddButtonsFor. I won't touch any of that here.

Other places need to follow. NoteRefreshReceiver also takes the fragment type and needs the new name. The fragment's own uses of isSelectionMode() become selectionMode. Any remaining NotesFragment references across the project need a search. RestoreConfirmListener still names NotesFragment with different members, so I should check whether that is a separate class or a leftover.

A test should select a few positions and fire each menu id. It should then assert that the right flag is set on exactly the selected notes, that archiveNote gets each of them, that the list shrinks by the selection count and the adapter receives the updated list, and that the delete message is shown. For export, it should check that the zip helper is called with the reversed selection and not called at all when nothing is selected. Every branch should return false and restore the add buttons.